When a player's session has expired and they log in again to send invitations, the friend-loading dialog on the invitation page never closes, so the page looks stuck. It also stays open if the friend list comes back empty. Separately, after a player presses Like, the like-reward button keeps its closed look even though the reward can now be claimed. Both should update right away.

When the friend list comes back, the page downloads friend pictures only if `allFriendPictureList` is still null and `allFriendList` is non-empty. The download's `onCompleteListener` is the only thing on this path that dismisses `frientLoadingDialog`. On a second login the list was already filled the first time, so no download starts and the dialog stays up. An empty friend list has the same problem. The simplest fix is to merge the two conditions into one and, in every other case, dismiss the dialog here when it is showing. I don't want to start a fresh download just to trigger the listener. The dialog was shown before the request went out, so it is probably non-null at this point. The `else` branch guards against null, though, so I should confirm that assumption.

For Like, the result case calls `sendPressLike` and sets `inviteBundle.isLike`, but it never touches `btnGetLikeReward`. The button's look is probably set in `onStart`, which runs before this result is delivered, so the new state is never drawn. I'll set the "drarilio_invite_page_like_reward_open" drawable right after marking the like. A test should clear the access token, tap a friend cell, and press send. It should then check that a login happens and that the latest loading dialog ends up dismissed.